The product-detail item binder constructs PdpDetailsBinding itself, passing eight looked-up views by position. It should hand the root to the layout's own binding instead, so a reordered or same-typed argument can't silently bind the wrong view.

Right now PdpProductDetailItemBinder looks up each required view in order. It throws a NullPointerException naming the first missing ID. Then it calls the PdpDetailsBinding constructor with p1 and the eight views, from id_accordion_separator through id_product_section. The comment says that order matches the constructor's order. Nothing checks that, though. If two arguments share a type and get swapped, the code still compiles and wires the wrong view. That is the same risk the multiple-size-selection factory warns about.

I'd rather return PdpDetailsBinding.bind(p1). The layout's binding then pulls its views from the same root the lookups just checked, so I only keep the presence checks and their error messages. Keeping the constructor call with a reviewed order is the other option, but it stays fragile. The cart badge, cross-platform journey, cart success dialog and size selection binders move to bind() the same way. A test should inflate the layout and check that each binding field is the view with the matching ID, and that a missing view still names that ID.